The keyboard views are full of redundant casts on findViewById results and on the root activity. Examples include (TextView) findViewById(...) and an AppCompatActivity-or-Activity ternary that collapses to the same type. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly without changing behaviour.

In LetterKeyborardView's init code, every key lookup casts the result of findViewById. That covers the TextView for each letter_i id, the shift and delete RelativeLayouts, and the space and enter TextViews. The casts are probably redundant because findViewById is generic in newer SDKs. If so, the declared variable type drives inference and the cast adds nothing. The same holds in TMSKeyboardView's initView, where mSwitchRadioGroup is already assigned without a cast. That suggests the project compiles against an SDK where the generic signature exists.

I'll drop the casts and keep the variable types. Runtime behaviour is unchanged because a wrong view type still fails with a ClassCastException at assignment. In TMSKeyboardView, the ternary that picks between (AppCompatActivity) and (Activity) always yields an Activity reference. I'll replace it with a plain (Activity) cast. There is no real test to write; the check is that the project compiles and the keys still respond to clicks.